On the pharmacy pickup and delivery confirmation screens, the pharmacy bill, delivery fee and total amount figures are not clearly labelled. Each amount should sit in a row that begins with its own label ("pharmacy bill", "delivery fee", "total amount"), with the label to the left of the value on the same line, so users know what each number means. The order detail screen also shows a pharmacy bill row whose value is never filled in, which looks broken, so that row should not be shown. This is issue 69.4, and the instrumented screen tests should guard it.

The pharmacy screens test already walks the order detail, pickup and delivery flows. On the detail screen it checks that the label texts for address, order number, date and prescriber are present. It also checks that each of the layout_pharmacy_bill, layout_delivery_fee and layout_total_amount rows shows its label among its visible texts. On pickup it only checks the location text before confirming. On the delivery form it picks a township, types an address and confirms. Nothing verifies that the amount values on pickup and delivery carry labels, or where those labels sit.

Issue 69.4 has two parts. First, the amounts on the pickup and delivery screens need a label each, placed to the left of the value in the same row. Second, the detail screen's pharmacy bill row is never given a value, so it should be hidden. The current assertion that the pharmacy bill label shows inside that row is the opposite of what I want. I take that entry out of the list, keep the delivery fee and total checks, and assert that layout_pharmacy_bill is not shown. I am choosing to hide the row rather than fill it, because the detail data probably has nothing to put there. The layout needs a look to confirm the row starts hidden.

For pickup and delivery I want one reusable check instead of repeating text and position code. I'll write a small View extension that takes pairs of value view id and label string resource. For each pair it finds the value and takes the first child of the value's parent as the label. It asserts the label is a TextView whose text equals the resource string. That pins down the structure the layouts must follow: the label and value share a parent, and the label comes first. I could look the labels up by their own ids, but the values have the stable ids the screens already fill: tv_pharmacy_bills, tv_delivery_fee and tv_total_amount. Going through the parent makes the test depend only on those ids.

For placement I read both views' window locations. I assert that the label's left edge plus its width is at most the value's left edge, and that both have the same top y coordinate. The equal-top condition is strict. If the layout centres a shorter label against a taller value, the tops differ and the check fails. So the layouts should keep the label and value at the same height, or top-aligned. On failure the assertion message prints both coordinate pairs, which should make a layout mismatch easy to read.

Pickup gets the check for the pharmacy bill and total amount. Pickup has no delivery fee, so I leave that one out there. The delivery form gets all three. I run the delivery check after the township and address are entered, just before confirming, so the fee row has had a chance to fill in. The layouts for these screens probably need a label TextView added as the first child of each value's row, and the detail layout's pharmacy bill row needs to be hidden. Those layout files still need a look.

Together the tests should fix three things. Each amount on pickup and delivery has the correct label text in the same row, placed left of the value and top-aligned with it. The detail screen keeps its delivery fee and total labels. And the empty pharmacy bill row on the detail screen is not visible.